The worker thread that loads the delivery data on the share-map page never ends. After it builds and shows its toast it keeps serving its own message queue forever. Each visit leaves another idle thread behind. The thread should show its toast, let it hide, and then finish.

Right now the run method of the worker thread calls Looper.prepare so the Toast in the catch block can be built on that thread. It then calls Looper.loop so the toast can be shown. Looper.loop only returns when the looper is quit, and nothing ever quits it, so the thread lives for the life of the process. The simplest fix that keeps the toast working is to schedule a quit on the thread's own looper before entering the loop. I use a Handler created on this thread and post a delayed runnable that calls Looper.myLooper().quit() after 4000 ms. That is long enough for a LENGTH_SHORT toast to show and hide.

Moving the toast to the main thread would also work, but the same prepare-and-loop pattern probably appears in the other fragments too, so I keep one consistent approach. I post the quit after the try/catch so it runs on both the success and error paths. I also update the comment. A test should check that the getDeliveryData thread has ended after its toast.